The one-way international availability screen is covered by tests, but the grouped-fares screen it leads to is not. When a user picks a carrier's fare, the grouped screen should list every flight of that carrier at that fare, and tapping one should open the itinerary review as an international one-way booking. Nothing guards this path today, so a regression in how the grouped screen reads what the search screen hands it would go unnoticed. A test is wanted that pins this behaviour down.

The existing test class drives AKBC_Availability_Int_OneWay_Activity through Robolectric, waits for the flight table adapter to fill, and checks the review screen. It never launches AKBC_Availability_Int_OneWay_GAF_Activity, though that screen depends on extras the availability screen supplies. As I understand it, the grouped screen reads the search's upl under "availinternationalupl", the carrier under "lstflightnm", and the chosen fare under "lstselectedprice1". If any of those names or values drift, it would probably show an empty or wrong list, and no test would catch it.

Rather than tapping through the availability UI to reach the grouped screen, I plan to build its intent myself. I copy the original search intent so the route, date and class extras carry over. I take the upl from shared preferences under str_preference_Availupl, since that is where the availability screen keeps it. Then I scan the adapter from row 1, skipping the header, until getVac() is "EK", and use that row's getNtFr() as the fare. This tests exactly the hand-off contract and keeps the test from depending on click wiring that other tests already cover. The edge case is a fixture with no EK row. The loop would run off the end and fail, which is acceptable for a fixture-driven test.

After the grouped screen loads, I assert the item count is 2 + 1. That is EK-501 and EK-503 at the same fare, plus the header, so the fixture must really hold both flights at one fare. I then tap position 2, wait for the started activity, and check that it is AKBC_Review_Itin_Activity with "CameFrom" set to "INT-ONEWAY". No production code needs to change.